The news web view activity no longer compiles. The app context holder now lives in the tinker util package, and the image-saving callback's methods have been renamed, but this screen still imports the old location and overrides the old callback names. Saving an image from a news article should build again and keep its success and failure feedback.

NewsWebViewActivity imports AppContext from com.cytalix.tutor.tinker.app. In saveImage it builds an ImageSaveTask with an anonymous ImageSaveCallback that overrides onSuccess(Bitmap) and onFailure(). The callback interface now declares onSaveSucceeded(Bitmap), onSaveFailed() and onFileSaved(File), and AppContext sits in com.cytalix.tutor.tinker.util. So the import no longer resolves and the @Override annotations fail. I keep this to a rename: I change the import and rename the two overrides, and leave each runOnUiThread body as it is. The task still calls its callback on the worker thread, so the UI hop is still needed. I could add a default implementation to the interface instead of changing callers, but the other callers, such as LHBaseWebViewActivity, are already being renamed. Following the same convention keeps things consistent.

One open point: the interface now has onFileSaved(File) as well. Unless this anonymous class already implements it somewhere outside the two hunks, the class stays abstract and won't compile. I need to check the rest of the anonymous class and add an empty onFileSaved if it's missing, as LHBaseWebViewActivity has. Other users of the old AppContext path still need to be checked too. A test should check that a successful save reaches the success path once and that a failed decode or write reaches the failure path.